The icon and interstitial ad task classes all keep their controller reference in a one-letter field named `h`, and some fields and locals have unclear names such as `i`, `cls1` and `missiles`. That makes the start/stop and layout logic hard to follow and review. The fields should get descriptive names. Behaviour should stay exactly the same.

StartIconsTask keeps the AdController in a field called `h` and goes through it to reach `iconLoader`, `settings.code`, `getAdValue("iconIMOBILE")` and `iconLayouts`. The run starts the loader, starts i-mobile when the code is non-empty and the value is positive, and then makes each icon frame visible. The sibling tasks use the same `h` convention: StopIconsTask, IconAnimationEndListener, IconLayoutTask and ShowInterstitialTask. IconAnimationEndListener and IconLayoutTask also carry `i`, `cls1` and a `missiles` list whose purpose isn't clear from their names. I want the field and parameter named `adController` everywhere, with `iconKey`, `firstSlot` and `excluded` for the others. The comments that mention cls1 need updating too.

This is a pure rename, so the conditions, the order of calls and the key arithmetic must stay untouched. A single search-and-replace on `h.` is risky because it could hit unrelated identifiers, so I'll rename each field per class and let the compiler catch anything I miss. Other classes that construct these tasks pass the controller positionally, so they probably need no edits. I'll still check that nothing reads `.h` directly from outside. Existing tests of the start/stop behaviour should pass unchanged.